Several UI tests each define their own local recursive walk over a view hierarchy to find a particular view, such as the trail map's PathView or a dialog's EditText. The test base class has separate recursive helpers for texts and finding by text too. Tests should share one way to walk the views, so new tests (like cloud sign-in) don't copy it again.

In TrailsTest's map helper I grab the activity's decorView and declare a local `all` function that returns the view plus every descendant, then pick the single PathView. HelloArTest's `input()` has a nearly identical local `all`, and AppTest's `texts` and `find` each recurse on their own. A new cloud test also needs to pull the email and password EditTexts out of a screen. Rather than paste the walker once more, I'm putting a `views(view)` helper on AppTest. It returns the view and all views below it, in drawing order. `texts` and `find` get rewritten on top of it.

Here `map` then just becomes `views(activity.window.decorView).filterIsInstance<PathView>().single()`. The local `all` goes away. The `View` and `ViewGroup` imports may no longer be needed, which is worth a check. The traversal order matches the old local function, so `single()` behaves the same. The existing trail-map tests should still pass unchanged and pin that down.